When a signed-in user taps download right after verifying their email, the app still tells them to confirm their email address and refuses the download. The verification check uses stale user data. Downloads should start as soon as the email is actually verified, without the user having to retry or restart the app.

Right now the click handler calls currentUser.reload() and then reads isEmailVerified() at once. reload is asynchronous and nothing waits for it, so the check sees the cached user state. A user who has just clicked the verification link still gets dialogLogin(false) until some later reload has landed. I plan to move the verified check into an OnCompleteListener on the Task that reload returns. The download or the dialog then only happens after the refresh has finished. The isFinish guard moves inside with it. It still allows one download chain at a time, and it still gets set to false after downloadClicked starts. I don't want to block the main thread waiting for the Task. A listener fits how Firebase is used elsewhere.

One edge case is a failed reload, for example when the device is offline. The listener still runs in that case and falls back to the cached isEmailVerified value, which matches the old behaviour. The unverified-user test now has to idle the main looper after clickDownload before it reads the latest dialog, because the dialog now shows up on a callback. The test should confirm that the "Bitte bestätige deine E-Mail-Adresse." message still appears for an unverified user.